In FallReelStrip, the loop that starts "animation2" on the falling symbols names its loop variable `symbol7`. The number suffix means nothing and makes the loop harder to read. Please give the variable a plain, descriptive name without changing what the loop does.

Right now the loop walks fallingSymbols by index and copies each entry into a local called `symbol7`. It skips null entries and symbols whose picId is 0, 13, 14 or 27. For every other symbol it starts the "animation2" spine animation, with no looping, on the first spine anim. The `7` suffix carries no meaning I can find. It hints at some link to a seventh symbol or slot that isn't there, so I'll rename the variable to `symbol`. The existing comment already describes the rule, and the picId checks stay exactly as they are.

I'm keeping the change to the name only. I considered switching the body to use the local instead of `fallingSymbols[i]`, or turning the loop into an enhanced for. That would be harmless, but it goes past a rename, so I'm leaving it out. The variable lives only inside the loop, so no other code has to change. Nothing in behaviour changes, so no new test is needed. A test that checks which picIds get "animation2" should keep passing unchanged.